The test helper that opens the next screen hands the started intent straight to the new activity. On a real device the intent travels through a Parcel between screens. A screen that passes an extra that cannot survive that trip therefore passes in tests and breaks on devices. Tests should carry intents the way the system does, so this kind of bug shows up.

Right now `next(Activity from)` takes the intent from `shadowOf(from).getNextStartedActivity()` and passes that same object to `Robolectric.buildActivity`. The extras bundle reaches the new activity as live objects. A non-Parcelable value or a Parcelable that writes its fields badly is never serialized, so tests miss it. Constructing the intent anew from its component name and extras would not help, because the bundle would still be shared. I want a real round trip instead. I write the intent to an obtained `Parcel`, rewind the position to 0, read it back through `Intent.CREATOR`, and recycle the parcel.

One edge case matters. When a custom Parcelable is unparcelled, the extras need a class loader that can find the app's classes. So I set the extras class loader to the test's own class loader before reading the component class name. I keep the non-null assertion ahead of the parcelling so a missing intent still fails with a clear message. Tests that open screens through `next` should now fail whenever an extra does not survive parcelling, and pass when it does.